The coupon and revenue/expenditure list adapters implement an unclear marker interface, `t4.m_2`, instead of BaseRecyclerViewAdapterHelper's load-more module. The screens need to page in more rows when the user scrolls to the end, and that should come from the library's standard load-more support.

Today `CashCouponAdapter2` extends `BaseQuickAdapter` and also implements `t4.m_2`. What that interface is, or whether it is what `BaseQuickAdapter` looks for to enable load-more, is unclear. BaseRecyclerViewAdapterHelper turns on its load-more behaviour when an adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. Keeping the unclear interface leaves it uncertain whether `loadMoreModule` behaves as the callers expect. I'll implement `LoadMoreModule` directly and drop the `t4.m_2` import. The binding logic in `convert` stays as it is.

`RevenueExpenditureAdapter` has the same pattern, so it gets the same swap. Other adapters still importing `t4.m_2` probably need it too, and I still need to check whether anything else references `m_2`. A test should check that both adapters expose a working `loadMoreModule` and fire the load-more callback when the list scrolls to the end.